The cookie store keeps cookies in a plain mutable map, and several network requests may read, store or clear cookies at the same time. That can corrupt the map or throw errors. Cookie access needs to be safe under concurrent requests, so that session cookies stay consistent.

AppCookieStore holds its cookies in a plain mutableMapOf, which is a LinkedHashMap and not thread-safe. getCookies iterates the map to build "name=value" strings, storeCookies filters incoming Set-Cookie values and writes them in, and clearAllCookies empties the map. If these run on different threads, for example parallel HTTP calls or a logout clearing cookies during a request, iteration can throw ConcurrentModificationException, or a write can be lost or leave the map inconsistent.

The smallest fix is to make the three public methods @Synchronized on the store instance. Each call then finishes as a whole, so storeCookies' filter-and-put runs in one step and getCookies never sees a half-updated map. A ConcurrentHashMap is the obvious alternative, but it only makes each map operation atomic, not the full store sequence, and it gives up insertion order. Contention is tiny because the work is small. Any other code that touches the cookies map probably needs the same lock, so I should check for it. A test should run storeCookies and getCookies together from many threads and assert that nothing throws and that the last value stored for each name wins.